In MainActivity, the bottom banner ad never appears once the server-side configuration has loaded. The AdMob banner named by that configuration should be requested and become visible in the ad container on its own, without the user having to do anything.

Right now MainActivity calls FelAdManager.init with the activity, Constant.ADMOB_ID, the package name and false. After that it builds the FelAd banner, registers it with FelAdManager.add and calls loadConfig. Nothing ever calls banner.show(), so the configured ad view is never put on screen, even after "Load Success!" is logged. The banner has to be shown once initialisation completes, and since init already takes an InitAction callback (as the FelAd tests use), I pass one whose afterInit calls banner.show(). A show() right after loadConfig would probably fire before the server config arrives.

One edge case: banner is assigned after init, so afterInit has to run asynchronously, after that assignment. I still need to confirm this. In FelAd I reset admobLoaded to false whenever a new AdView is created. That way a show() that runs before the config loads doesn't leave stale state. The MainActivity test should check that "loadAd ca-app-pub-server-banner" is logged and that the ad container's view is shown.